Across the codebase, presizing a new list from an Iterable goes through a local helper class, CollectionUtils3, whose method names differ from file to file. The calls should use the Kotlin standard library's collection-size helper directly, so the code is consistent and doesn't depend on a scattered local shim.

In RemoteDisplayController, the blocks list is built from next.blocksTemplate. It is presized with CollectionUtils3.collectionSizeOrDefault(template, 10): the template's size when it is a collection, and 10 otherwise. Other call sites reach the same helper under other names, such as sizeOrDefault and an opaque o. Those name differences make the helper hard to trust or grep for. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault with the same contract. The file already imports kotlin.collections.EmptyList, so the library is on the classpath, and pointing at it is the cleanest fix. I don't want to rename the local helper's methods into agreement.

The change here is only the import plus the call. The behaviour stays the same: it is still only an initial capacity, and the loop still adds every item. I'll update every other file that calls CollectionUtils3 the same way. Once nothing references it, CollectionUtils3 probably can go, but I still need to check for remaining users. For a test, I'd pin down that the blocks list has one entry per template item, both for a List template and for a non-collection Iterable.